Several classes carry casts that do nothing, such as casting an int expression to int or casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behavior. In the scan screen this applies to the radius calculation that drives the scan animation.

In `startScanAnimation`, `r` is the screen width from `ContextUtils.getScreenWidth` minus `ContextUtils.dpToPx(getContext(), 60)`, and the whole subtraction is wrapped in an `(int)` cast. I'm taking out only that cast and keeping the arithmetic. This is only safe if both helpers return `int`. If `dpToPx` returned a float or a long, the cast would be doing a real narrowing, and removing it would break compilation, so I need to check their signatures first. If both are `int`, the value of `r` is exactly the same. The later expressions that divide by `(float) 300` and `(float) 314` still promote to float, so the frame radius and the animator offsets do not change.

I'm applying the same kind of cleanup elsewhere: `LiveData.getValue()` results, `ViewModelProvider.get`, chart dataset lookups, and a pair value passed to `getColor`. That last one probably relies on `.second` already being typed `Integer`. The `StringDecryptor.decrypt` call stays as it is. The compiler verifies most of this. The only thing worth checking at runtime is that the scan frame radius and the scan-line travel are the same as before.